There is no test coverage for what happens when a hand-answered property reaches its question screen without its price property. In that case the screen should still open and stay open. It should show its title with the counter, here "Storage 1/1", and offer no values to pick. It must not close or crash. A regression test should lock this behaviour in so a later change cannot quietly break the self-check flow.

The self-check tests already cover full inquiries: they pick values for storage, wear, screen and functions, then check the sorted inquiryValueIds and the computed price. None of them covers an AppProperty that is opened in PropertyTestActivity on its own without a price property attached. Here that means an AppProperty built with the name "Storage" and false, which I read as not automatically checked, passed as the "app_property" extra. How the activity handles a missing price property is probably a null or empty branch. That branch is where a crash or an early finish() could slip in unnoticed, so I want a test for it.

I'll build the activity through Robolectric with that intent and call setup(). I'll let time pass with pass(2000) so any delayed finish or auto-advance would have a chance to run. Then I'll assert three things: the activity is not finishing, text_title reads "Storage 1/1", and linear_container has zero children. Checking the title confirms the screen rendered normally rather than falling back to something else. The child count pins down that no value rows are shown. This is a test-only addition; I only need to import AppProperty. Whether the AppProperty constructor and the title format match what the activity produces still needs a look when the test is run.